The composable dispatch lambda that picks one of many composable calls by caseId is hard to read and maintain. It refers to the Compose runtime and Kotlin function types through short, unclear aliases: a composer type `o`, a flag helper `p_2.b0`, a modifier `m_2`, callback types like `Ru.a_2`, and a `Fu.n_2.a` return value. Its callback method is `u`. It should use the real Kotlin and Compose names, matching the sibling dispatcher classes being updated alongside it. Reviewers should be able to see what each case passes without guessing. Behaviour must not change.

Today DispatchLambda implements `Ru.n_2` and overrides a two-argument method `u`. It casts its first argument to `o` and unboxes the second as an Integer, discarding the value. It then switches on caseId from 0 to 20 and sends every other value to the default PrinterItemActions branch. Each branch casts the three stored objects to fixed types and passes the flags through `p_2.b0` with the low bit ORed in. Some branches use firstInt for this and others use secondInt. Every branch returns `Fu.n_2.a`. From their use, these names are the Compose composer, the updateChangedFlags helper, Modifier, ColumnScope, the Kotlin FunctionN interfaces and Unit. The file never states that, so every reader has to work it out again.

The fix is to name those types directly. The class implements `kotlin.jvm.functions.Function2`, and the override becomes `invoke`, the method that interface declares. The composer becomes `Composer`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. `m_2` becomes `Modifier` and `A_2` becomes `ColumnScope`. `Ru.a_2`, `Ru.k_2`, `Ru.n_2` and `Ru.o` become Function0, Function1, Function2 and Function3, which matches the arities the called composables expect. The return value becomes `Unit.INSTANCE`. The first constructor's `third` parameter changes to Function0, and its doc comment should say so.

I considered adding a small mapping layer or typedef-style wrappers so that the old names keep working. That would only add another level of indirection to a file whose problem is already indirection. The other dispatchers in this group, ComposableInvoker, ComposableDispatcher and StatScreenContent, are moving to the same real names, so a direct rename keeps them all consistent. I limit the rename to the Kotlin and Compose types I can identify with confidence. `w5.a_2` in case 17 and the `com.bumptech.glide.e`/`f` targets stay as they are, because what they stand for is unclear from this file, and guessing would be worse than leaving them.

Behaviour must stay identical. Each case keeps its casts in the same slots. The argument order in case 9 (ints first, modifier last) and in cases 12 and 18 does not change. Which of firstInt or secondInt feeds the flag helper does not change either. A wrong pairing of caseId and objects still fails with ClassCastException when invoke runs, not at construction. A null or non-Integer changedArg still throws at the unboxing. Negative and out-of-range caseIds still reach the default branch. Some comments still mention `p_2.b0` and `u`. They do not affect behaviour, but they probably deserve a follow-up so the prose matches the code.

Other code needs checking too. Anything that calls `u` on these lambdas, or stores them as `Ru.n_2`, has to move to `invoke` and Function2, or it will stop compiling. The composable signatures this class calls, such as VoucherItem, ShiftItemRow, CallbackPanel and BillScreenContent, need to accept Composer, Modifier and FunctionN in the same positions. The sibling files are being updated in the same way, but the callers still need a project-wide look.

A test should build a DispatchLambda for a few representative cases. It should call invoke with a Composer and an Integer and check that the result is `Unit.INSTANCE`. It should check that a mismatched object for a case throws ClassCastException, and that a null changedArg throws before any composable runs. It should also check that the instance can be used wherever a Kotlin `Function2` is expected.